When Apollo's config isn't ready yet, LaunchApollo waits for either the cache-loaded event or a toggle state change before running the deferred action. Both events can fire, so the action can run twice. It should run exactly once, whichever event comes first.

In the waiting branch, the code registers an OnCacheLoadedListener and an OnToggleStateChangeListener. Each one removes only itself before calling action.invoke(). If the cache loads and later a toggle changes, or the other way round, the second listener is still registered and invokes the action again. So startup work that should happen once can be repeated. The fix is for whichever listener fires first to unregister both.

The toggle listener can refer to cacheLoadedListener directly, since that one is declared earlier. The cache listener can't refer to the toggle listener that way, so I hold the toggle listener in a nullable var and fill it in once it exists. Registration order also matters. onCacheAlreadyLoaded likely fires synchronously when the cache is already loaded. So I add the toggle listener first and the cache listener last, and the immediate callback then finds the toggle listener already registered and removes it.

A test should check that firing both events invokes the action only once. It should also check that adding the cache listener after loading leaves no toggle listener registered.